When a user answers "No" to the abort-optimization or clear-optimization confirmation prompt in the scheduler view, the action still goes ahead. Answering No should leave everything untouched, the same as Cancel, so users don't lose optimization work they chose to keep.

The two handlers in SKDODMEViewBean raise a yes/no/cancel prompt through MXApplicationYesNoCancelException and then branch on msgRet. In the abort path, only a return of 4 (cancel) exits early. Any other value falls through to aborting, looking up the OPTIMIZATION service first only if it is not already set, so a "No" answer aborts anyway. The clear path exits on 4 and on 8, with a comment saying 4 or 8 means stop. The "No" button seems to come back as 16, not 8, so "No" also ends up clearing. Since 8 is probably the "Yes" value, the check on 8 likely also stops the clear when the user confirms, which would explain why clearing seems not to work.

The fix is to treat 16 as the second early-exit value in both handlers, alongside 4, and correct the comments. I'd rather keep the existing return-code style than rewrite it around named constants I haven't checked. A test should confirm that 4 and 16 each return 1 without calling the service, and that a Yes answer reaches the abort or clear call.